The tab layout in the second fragment's layout needs a new view ID, myTabs, in place of tabLayout. Code that reaches the tab strip through the Fragment2Binding class should use that name, so the binding has to expose the field as myTabs.

Fragment2Binding is a data-binding class that holds one public final field per view that has an ID in the layout. Right now the MyTabLayout is exposed as tabLayout, and the constructor takes a tabLayout parameter and assigns it to that field. The binding follows the view ID, so if the XML ID becomes myTabs, the field and the constructor parameter must be renamed to match. Otherwise the binding and the layout drift apart. I could add a second field and keep the old one, but that leaves two names for one view. A straight rename keeps the binding a faithful mirror of the layout.

The other fields stay as they are: tabIcon1–4 and viewPager, along with the parameter order and the super call. Callers that read binding.tabLayout, probably in the fragment code, and the generated implementation class that passes this constructor argument both need a look and an update. A build that compiles every reference is the main check. A UI test should confirm the tabs still attach to viewPager.